The Author and Category models use fields named itemCount and archiveCount, but they hold no counts. They hold the row's id and its jid database key. Anyone reading the block-menu code, the filter adapters or the DatabaseHelper lookups has to rely on nearby comments to learn that itemCount is bound against the id column and archiveCount is the jid used in deletes. The fields should be named for what they hold, so the code reads correctly without that explanation.

Today the block menu builds an Author from item.position and item.link, and a Category from either rank/summary (ARCHIVE lists) or sourceId/title. It stores the numeric part in itemCount and binds it as parameter 1 of the insert-or-update statement. findAuthorId and findCategoryId query "id = ? AND name = ?" using itemCount. The filter fragments read cursor column 0 into archiveCount and column 1 into itemCount, and the adapters delete by jid using archiveCount. The names suggest counters, and comments everywhere work around that. I'll rename the fields to id and jid in both model classes rather than add getters or separate types. The values and their meaning don't change, so a plain rename keeps behaviour identical and lets the comments that only translated names be dropped or simplified.

Every reader and writer has to move together. That covers this fragment's author and category handlers, both lookups in DatabaseHelper, both filter fragments and both adapters. The model constructors still set both to zero and the name to empty. Nothing about binding order changes: parameter 1 stays the id, 2 the name, 3 the existing row id when one is found. The ARCHIVE branch must keep its rank/summary pairing so it still matches the label shown in onActivityCreated. A test should confirm that blocking an author or category stores and finds the same id and name as before, and that removing a filter deletes by the jid read from column 0.